The trending group list can spin forever or crash. If the user record read from Firebase is cancelled, or the chat-room request fails, the progress loader never goes away and the user is told nothing. A user record that is missing, or has no phone number, crashes the screen with a NullPointerException. If the response breaks partway through parsing, rows already read are never shown. The screen should always stop loading, say why a load failed, and show whatever it managed to read. The popular group list has the same problems and should behave the same way.

GetGroups in Trending_Group_F shows progress_loader and reads the user's record once. In onDataChange it takes users_get_set.number without any check, strips "+62", builds the JSON body and posts it to Variables.getAllChatRoom through a Volley queue that is created new on every call. Only the success listener hides the loader. onErrorResponse just logs, and onCancelled is empty. So a failed request or a cancelled read leaves the spinner up with nothing to explain it. A null snapshot value, or a user with no number, throws before any request is made.

I'll handle each exit from GetGroups on its own terms. When the user record or its number is null, I hide the loader and return quietly. Rooms are looked up by number, so such a user simply has nothing to list, and that isn't an error worth a toast. onCancelled hides the loader and shows error.getMessage() in a Toast. onErrorResponse keeps its log line, hides the loader, and shows error.toString(). The existing rows stay as they are, since keeping what is already on screen beats blanking it. I could change the code to share one queue across loads, as the comment about a fresh queue per load hints. That would mean managing the queue against the fragment's lifecycle, though. The smaller step is to keep the per-call queue and call requestQueue.stop() in both the success and error listeners, so each one is shut down once its request is answered.

Parse_user_info only replaces rows when "code" equals "200". A JSONException in the middle leaves a partly filled list that the adapter is never told about. I'll call adapter.notifyDataSetChanged() in the catch block so whatever was parsed before the failure is displayed. The outer error is still printed. Popular_Group_F has a near-identical GetGroups, so it gets the same guards, toasts and queue stops to keep the two tabs consistent. The Group_Adapter filter also needs a look. performFiltering currently swaps the visible list on the worker thread, and it should hand the result to publishResults instead.

There are some edge cases. The "+62" stripping removes every occurrence, not just a prefix. I'm not touching that here, but a number consisting only of "+62" would become empty and still be sent. Toasts use the fragment's context. If the fragment is detached when a callback arrives, that context may be unusable, which probably deserves a later look. The success path still hides the loader after parsing, so the catch block's notify doesn't need to touch the loader.

A test should pin down several things. A user record with no number leaves the loader gone and sends no request. A Volley error hides the loader and shows a toast while the list is unchanged. A cancelled read hides the loader and shows the error message. A response whose "msg" array breaks partway results in the adapter being notified with the rows read so far. The same cases apply to the popular tab.